In the XiMaLaYa album list screen, the query callback takes a parameter named `page` that hides the activity's own `page` field. Readers have to work out which one each line means, and the page label has to reach around it with `FMXiMaLaYaBookListActivity.this.page`. The callback should read plainly with no name clash, and behaviour should stay the same.

In `onResult`, the map argument is named `page`, the same name as the activity's current-page field. Inside the callback, `page.get("totalPage")` and `page.get("totalCout")` read the map. `txtPage.setText` needs the qualified `FMXiMaLaYaBookListActivity.this.page` to reach the field. That works, but it is confusing and easy to get wrong later. Someone could write a bare `page` meaning the field and get the map instead. I'll rename the parameter to `pageMap` and update both `get` calls. I'll leave the map keys alone, including the "totalCout" spelling, because the comment says they must match what `XiMaLaYaSdkManager` puts into the map. A wrong key would give a null that throws when unboxed.

After the rename, the qualified field reference could drop to a bare `page`. I'll keep it for now because it is explicit and harmless. The chapter list activity gets the same clean-up: its vague `info` string becomes `errorMsg`. Behaviour does not change. A quick check is that the page labels still show the field value and the totals come from the map.